The view binding classes, such as ViewAnimatedActionButtonBinding, implement an unclearly named interface, uR1, from an analytics implementation package rather than the standard AndroidX ViewBinding contract. That ties UI bindings to an unrelated package and obscures intent. They should all implement the standard ViewBinding interface.

Right now ViewAnimatedActionButtonBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl. That name says nothing, and it sits in an analytics package. The binding itself is ordinary: it holds a plain View root plus the layout's three children. The same pattern repeats across the other binding classes, and the generic delegates DelegateHolder and ViewBindingDelegate bound their type parameter T by uR1. I want everything on androidx.viewbinding.ViewBinding, so these classes follow the standard contract and work with any code expecting it.

I could rename uR1 in place, but then a private copy of the AndroidX interface would live on. Pointing directly at ViewBinding is cleaner. That only works if every implementer and every generic bound moves together. Otherwise a binding would no longer satisfy a delegate's T bound, and the code would fail to compile. The KI import stays, since it is probably still used elsewhere in this class. The binding presumably exposes its root through getRoot, and ViewBinding declares getRoot() as returning a View. That matches the plain View field here, but implementers with narrower roots such as FrameLayout or TextView still need a look to confirm their getRoot signatures line up. After that, any leftover references to uR1 should be checked and dropped. A compile-level check that each binding can be used where a ViewBinding is expected, including through the delegates, would pin this down.